The network-failure message code is a bare 44, copied across many activities, fragments and helper classes. Each sender and its handler must agree on that number by hand. The wanted outcome is one shared, named value for "connection error", used everywhere, so the pairing is readable and one typo cannot silently break error handling.

In this activity the worker thread posts a Message with what = 44 when the reply zt is null or equals "NetWorkError". The handler's case 44 shows MyTopToast with R.string.Public_Network_error. The same literal sits in the senders and handlers of many other classes, including FrameOne, FrameTwo, Tjbb_hycz and Hygl_guashi. Nothing ties the two sides together, so a mismatched number simply falls through the switch. I will point every site at the constant MySocket.Con_Error_key. MySocket is probably already the network helper these classes use. Java requires a case label to be a compile-time constant, so the field has to be static final, and I need to check that.

Some senders have no matching case, for example UpdateZDTX, whose comment says no case handles 44. I leave that behaviour alone. The constant's value should probably stay 44, or at least avoid clashing with the other what codes each handler uses; that still needs a look. The files not listed here also need to be searched for stray 44s. A test should check that a null or "NetWorkError" reply still reaches the network-error branch.